The same five-field sign-up sequence for Alex Morgan, followed by the Sign Up tap, is copied into the loyalty, ordering and account tests. Any change to the form or to the test user means editing every copy. The tests should share one definition of this step.

In LoyaltyTest, after tapping "Join Now", the test calls AccountTest.field once each for first name, last name, e-mail, birthday "0512" and password "clean99", then clicks button_account_sign_up. OrderingTest and AccountTest's own settings sign-up test repeat the same six steps. The only thing that differs between them is the e-mail. AccountTest uses "Alex.Morgan@example.com" and the other two use the lowercase form. I'll put one package-private static helper on AccountTest, next to field, because the other tests already reach into that class. It takes the activity and the e-mail. I won't bake the address into the helper, because the mixed-case variant probably exists to check that e-mail lookup ignores case, and I want to keep that check.

Every call site keeps its own assertions after sign-up. In LoyaltyTest those are the "Welcome, Alex!" text and the stored userId lookup by the lowercase e-mail. The behaviour under test doesn't change, so the existing assertions are enough to show each test still drives the form the same way.